The wallpaper-setting screen still depends on an older set of helpers: the old progress bar class, the old reward-ad application type and its option dialog, the old analytics receiver for click events, and the old leak-fix utility. The rest of the wallpaper screens are moving to the consolidated helpers, so this screen needs to follow. Otherwise it either stops compiling or behaves differently from its siblings. Nothing the user sees should change: the same progress indicator role, the same prime-wallpaper reward prompt, and the same analytics event names.

Today the activity holds its loading indicator as a `MyProgressBar`, cast from `R.id.progressBar1`. Analytics for the set-wallpaper tap go through `MobclickThemeReceiver.onEvent`, with `theme_wallpaper_click_set_wallpaper` when `wallpaperUri` is null and `theme_mine_click_set_wallpaper` otherwise. For a non-prime user opening a prime wallpaper, the activity checks whether the `Application` is a `RewardAdApplication`. If it is, it fetches the `reward_interstitial` ad unit, shows an `OptionDialog` titled "Get this wallpaper!", and on click calls `showRewardAd` on that application type. On teardown it calls `Utils.LeakUtils.fixInputMethodLeak(this)`.

The project is standardising these helpers across the wallpaper screens. The cropper, the latest adapter, the per-category activity and the detail click listener are all switching to `app.util.AppUtils.logEvent`, and the latest adapter also to `RateAdHelper`. Those call sites are not even consistent now: some use `MobclickThemeReceiver.onEvent` and one uses `MobclickThemeReceiver.logEvent`. If this activity keeps the old names, it is left out of the consolidation and probably stops compiling once the old types go away. So the job here is a like-for-like substitution, not a redesign.

Concretely, the field and the `findViewById` cast become `CircleProgressBar`. Both event calls go to `app.util.AppUtils.logEvent` with the same event strings. The reward gate checks `instanceof RateAdHelper` and casts to it for `showRewardAd`. The prompt becomes a `RewardPendingDialog`, which I expect to still offer `setTitleAndSummary` and `setOnActionClickListener`, because I keep those calls and their text as is. The leak fix moves to `Utils.AppUtils.fixInputMethodLeak`. I could wrap the old names in thin adapters instead, but that keeps two paths alive, and the sibling files already call the new names directly. Matching them keeps the codebase to one convention.

The risky part is the progress bar cast. If the layout behind `R.id.progressBar1` still declares the old view class, the cast to `CircleProgressBar` throws at startup. I need to check that layout and update it together with the Java. The same applies to any code in this activity that calls progress-specific methods on `progressBar`: those methods must exist on the new class with the same meaning. I also want to confirm that `RewardPendingDialog` behaves the same on dismiss.

For the reward flow, the `instanceof` guard stays. If the application does not implement `RateAdHelper`, the prompt is simply skipped, as it is skipped today for a non-`RewardAdApplication`. The `adUnit != null` check also stays, and the existing comment about `rewardGranted` persisting for the activity instance still describes the listener correctly. I leave that logic alone. The application class itself probably has to implement `RateAdHelper` and expose `showRewardAd` and `showPrimeRateDialog`, since the latest adapter calls the latter. That needs a look outside this file.

A test should pin down a few things. The activity inflates without a `ClassCastException` on the progress bar. Tapping set with and without a `wallpaperUri` logs exactly the two existing event names. For a non-prime user on a prime wallpaper, with an application that implements `RateAdHelper` and a non-null ad unit, the dialog shows with the same title and summary, and granting the reward proceeds as before. `onDestroy` runs the input-method leak fix without error.